Creating a subscription fails in production because the XML response is parsed strictly there, so any unexpected element breaks parsing. Strict parsing should apply in non-production environments instead. Separately, the unhandled-error path crashes when the caller supplied no result receiver; it should just skip reporting.

In the subscription-creation handler, serializer.read is passed EnvironmentUtil.isProd(getApplicationContext()) as its third argument. For the Persister this is probably the strict flag, so production enforces strict matching and dev runs lenient. That is backwards: a live backend that adds an element makes parsing throw for real users, while development, where strictness would surface schema drift early, lets it through. I am negating the condition rather than hardcoding false so non-production builds keep flagging mismatches. I still need to check whether other serializer.read calls in this service pass the same inverted flag, and confirm that the subscription model classes do not rely on strict mode.

The generic error handler builds a bundle with EXTRA_DATA_ERROR and calls receiver.send unconditionally. A caller may start the service without a ResultReceiver, and then the error path itself throws a NullPointerException. A null check before sending fixes this. A test should cover an error raised with no receiver, and a production response with an extra element that still parses.